When a chapter is chosen in the Bible book chapters form, the code decides whether to open or reload the reader by comparing the manager's context to a bare 0. It should use the project's named context value, so the intent is clear and stays correct if context numbering changes.

Today commandAction in BibleBookChaptersForm stores the chosen chapter, reads the context from bibleReaderManager.getContext(), and checks it against the literal 0. On a match it queues EVENTS.SHOW_READ_CHAPTER_FORM to open the reader; any other context takes the reload path. The 0 means "the reader context", but nothing at the call site says so. If the project's context values are ever renumbered, this check would silently stop matching. The Javadoc also says "context is 0".

The project has a CONTEXTS class in com.landatro.application.events, so I'm importing it and comparing against CONTEXTS.CONTEXT_READER. I'm relying on that constant being 0. I still need to confirm this, and to check that whatever sets the manager's context uses the same constant. I'll also change the Javadoc to name the constant. Behaviour should not change: a test should check that the reader context opens the reader and any other context reloads it.